The yjand scheme dispatcher's "/open" handler still launches the old tab browser activity. Links opened this way should now land in the app's current browser screen, matching the other entry points that are moving away from the old tab browser, so users get one consistent browser.

In UrlLauncher, the launcher for the "/open" path calls the static YJATabBrowserActivity2.start with the validated URL taken from the url query parameter. Any other path under that host is silently ignored, and that stays as it is. Other callers, such as ReadItLaterActivity, are moving to the browser package, either through BrowserIntents or BrowserActivity.start. I want this dispatcher to follow the same route so the old browser2 class is no longer referenced from here.

launch(Uri) receives no Context, so I take the application context from YJAApplication.getAppContext() and build the intent with BrowserIntents.createIntent(context, url). An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The URL validation through validateDestinationUrl does not change. A test should check that "/open" with a url parameter starts the browser intent carrying the validated URL and the new-task flag, and that other paths start nothing.